The payment confirmation screen still calls the fragment host's old toolbar and navigation methods, which no longer match the host's current vocabulary. The screen should configure, title and refresh its header, and move to the payment result screen, through the host's header and push-style navigation methods. That keeps it consistent with the host it runs in and lets it build against that host.

In onCreateView the fragment takes its host from FragmentHostUtils.getHost and drives the top area with setToolbarState(true, false, true), setPrimaryText for the confirm title, setSecondaryText for the formatted amount, and then updateToolbar. In onPaymentConfirmed it moves to PaymentResultFragment with replaceFragment(nextFragment, null, true, true). Those names describe a generic toolbar and a replace. For this fragment I am renaming them to configureHeader, setHeaderTitle, setHeaderAmount, refreshHeader, and pushFragment for the forward step. The arguments stay exactly as they are: the three flags, the title, the CurrencyFormatter amount and the navigation flags. Only the method names change, so behaviour should not.

The sibling payment and transfer fragments are being moved too, but they do not all use the same names. Some use showFragment, setToolbarOptions or showHeader. So I match whatever the host actually exposes for this screen rather than copying another file. I still need to check that the host declares these five methods with the same signatures. A test should confirm that the header shows the confirm title and the formatted amount, and that confirming opens the result screen with back-stack behaviour unchanged.